Every screen that shows a "Please wait" spinner while a request runs keeps that spinner in a local variable named registerdialog. The name comes from the registration form, but the same name turns up in the home, rewards, notification, dealers, schemes, forgot-password and coupon screens, where nothing is being registered. This misleads anyone reading those callbacks. I want the spinner to carry a neutral name that says what it is, used the same way everywhere. No screen should behave any differently.

In this registration fragment the pattern appears twice: in getStates before the getCountry call, and in the btnSubmit branch of onClick before userRegistration. Each time a final ProgressDialog is created with the message "Please wait" and shown. The callback's done method then dismisses it. In getStates the dismiss happens before the result is checked. In the submit path it happens before the getActivity() null check. The same block, with the same variable name, appears in the other fragments. In SchemelistFragment and RewardsScreen it is written as a separate declaration followed by an assignment.

I'll rename the local to progressDialog at every site and fold the split declarations into a single final initialisation. I also thought about a shared helper that shows the dialog and returns it. That would change structure across many files and is more than a naming cleanup needs, so I'm not doing it. Because each variable is local and final, and is captured only by its own anonymous ApiCallback, the rename cannot collide with fields or reach other code. I still need to search the remaining files for any leftover registerdialog references so the name ends up consistent.

Behaviour stays the same. The message text, the show call and where the dismiss sits relative to the null and error checks are all unchanged. There's no sensible unit test for a local rename. The check is that the project compiles, that no registerdialog identifier is left, and that on each screen the spinner still appears and closes on both success and failure.